The random-verse notification receiver no longer fits the rest of the app. Settings such as whether notifications are on and which books verses may come from now live in app preferences. The database helper has also moved, and the support library is replaced by AndroidX. The notification should read the on/off setting and the chosen books the same way the widget and boot receiver do, so posted verses respect the user's choices.

Right now MyReceiver opens the database through DataBaseHelper.configDatabaseForReading with a new SessionApplication. It decides whether to post by calling checkNotificationActive on that database, then asks BookOperations.getRadomVersicleWithBook(database) for a verse from any book. That ignores any book selection the user makes. It also depends on the old service package for DataBaseHelper and on android.support NotificationCompat, both of which are going away. I'll point the imports at androidx.core.app.NotificationCompat and utils.DataBaseHelper. I'll open the database with configDatabaseForReadingSimple(context), check isNotificationActive(context), and pass getNotificationBooks(context) into the verse lookup. That matches what StartNotificationOnBoot and VersicleWidgetProvider are getting, so all three paths agree.

The result array layout (name, chapter, verse, text, ordination) stays the same. Everything remains inside the catch-all, so an empty or short result still just posts nothing. A test should check that no notification appears when the setting is off. It should also check that, with a restricted book list, the posted verse always comes from one of those books. An empty book selection probably needs a look in BookOperations.